The MVP demo test drives the whole store page by hand every time it needs the demo screen. It builds the main activity, checks the store tab, walks the entry list looking for the "MVP示例" label, clicks it, checks which activity was started and builds it. Other screens reached from the store page need the same steps, so this should live in one shared place. Separately, logs only reach logcat because this test installs a log adapter itself. The app should set up its own logging at startup, so every test and real run gets output without extra setup.

Today `open()` in `TestActivityTest` signs in with `StandIn`, builds `MainActivity` through Robolectric and checks `R.id.tab_store`. It then loops over the children of `R.id.store_entries`, clicks the `TextView` whose text is "MVP示例", takes the next started intent from the shadow, asserts it targets `TestActivity`, and builds that activity from the intent. Nothing in that sequence belongs to this test except the label and the target class. I want a helper, probably next to the other screen code under the `mine` package, that takes those two values and returns the built activity. The test then shrinks to signing in, opening the screen, waiting for the "登录成功~" toast, resetting toasts and returning the activity. The helper must keep the assertion on the started component's class name. Without it, a wrong label or a changed entry fails later and less clearly. It also needs to deal with a label that matches nothing. Right now that case ends in a null intent.

The `@Before` that clears Logger adapters and adds an `AndroidLogAdapter` is a workaround. The application never registers an adapter. I'll register one in `MyApplication.onCreate` after the lifecycle callbacks, and the test no longer needs its own setup. I still need to check one thing. Logger keeps its adapters in static state while Robolectric creates a new application per test, so adapters may pile up and repeat log lines across a run. If they do, the helper or a test rule may still need to clear them.

With the toast wait moved after the helper call, the sign-in toast must still be the latest one once `TestActivity` is up. A test should confirm that `open()` still returns a live `TestActivity` and that its existing sign-in checks pass as before.